In the Documento parcel adapter, a comment says the new Documento "is passed to f twice", and no method named f exists. The write method also takes an int parameter called i, which says nothing about what it holds. Readers tracing identity handling or the write signature get misled. The comment should name the real call, and the parameter should say it carries the parcel flags. The sibling adapters should be brought in line the same way.

Documento$$Parcelable.read reserves a slot in the IdentityCollection before it builds the new Documento and reads its strings. The nearby comment says the object is handed to "f" twice, under the reserved slot and again under readId. The identity collection's method for that is put, so "f" gives readers nothing to look up. In write, the third argument is named i. It is the Parcelable flags value that callers pass down, so I'll rename it flags. The method still takes an int in that position, so no caller changes.

This is naming only. The read and write order stays as it is, and so do the -1 identity check and the thirteen strings that are written only when getKey returns -1. I'm making the same edits in Convocazione, DevicePush and DettaglioScheda so the adapters read alike. DettaglioScheda passes its flags and collection to each Allegato write, so those call sites need the new names too. A round-trip parcel test should come out exactly as it does now.